The card list pager screen has three problems. First, clearing the search text by deleting it keeps the old filter instead of showing all cards. Second, closing search in landscape turns swiping back on and shows the page indicator, even though landscape normally has neither. Third, if the screen pauses after the sync service bind is requested but before the connection is made, the binding is never released and the connection can leak. Wanted: an empty query clears the filter, closing search restores the correct layout for the orientation, and every requested bind is undone on pause.

Today onQueryTextChange only stores newText in searchQuery when it is neither null nor empty, so backspacing to nothing leaves the previous query in place and the lists stay filtered. The comment says this is on purpose, and that only closing the search view resets the query. From a user's point of view, though, an empty box should mean no filter. I'll loosen the check to only ignore null. That lets "" through, and it then goes to the producer like any other query. Closing the search view already sets searchQuery to "", so the two paths now agree.

onSearchViewClosed always calls pager.setSwipeable(true) and makes the indicator VISIBLE. In landscape the pager probably shows its pages side by side, with no swipe and no indicator. I'll read R.bool.landscape there and use it to pick the swipeable state and to pick between GONE and VISIBLE for the indicator. I still need to check how the initial setup treats landscape, so that these values match it rather than guess. Opening search presumably disables swiping and hides the indicator anyway, so only the close path needs the orientation check.

For the service, onPause only unbinds when bound is true. That flag is presumably set in onServiceConnected. bindService is called in onResume and in the sync-click path, and the system keeps that binding until unbindService is called, whether or not the callback has fired. A pause that lands between the two skips the unbind. I'll add a bindRequested flag, set right after each bindService call, and have onPause unbind when either flag is set, then clear both. I could set bound at bind time instead, but that would blur what bound means for any code that checks it before using the service. The existing try/catch around unbindService already covers the case where the connection isn't registered, so unbinding early is harmless. A second bind from the sync click while already bound is not a problem, because both paths set the same flag and a single unbind releases the connection.

Tests should check three things. An empty query string reaches subscribers as "". In landscape, closing search leaves the pager non-swipeable and the indicator GONE. Pausing right after bindService, before any connection callback, still calls unbindService.